When the quiz screen is rotated partway through, the restored quiz loses its place. The question shown, the "n/10" counter and the lives display (including any bonus life) should all survive recreation. If an answer was just given and the next question had not yet appeared, the quiz should still move on to it. Otherwise rotating the device mid-quiz changes the player's progress.

Today onRestoreInstanceState in Timer_questions reads back the counters and lifeline counts, and then stops. Nothing puts the restored question back on screen. Nothing rewrites the lives text, so it probably shows whatever default the recreated layout holds. extraLives is never saved, so a bonus life from ScoreActivity.rewardBonus disappears. nextQuestionPending is not saved either, so an answer that is waiting on its delayed advance is lost.

My fix is to save both values in onSaveInstanceState and call loadQuestion() at the end of restore. I could also have re-rendered the question by hand, but loadQuestion already advances questionNumber. To avoid counting the question twice, I restore "numI" minus one and let loadQuestion count it back up. After that I rebuild livesText in the same "Kesempatan : %d+%d" or "%d" form depending on whether extraLives is above zero. I still need to check that loadQuestion honours nextQuestionPending, so a quiz rotated while an answer waits moves on to the next question.

The test sets a bonus of 2, answers once wrong and waits, then recreates. It asserts that the same question is showing, the counter reads "2/10", and the lives read "Kesempatan : 3+1". It then answers correctly, recreates straight away, and expects "3/10".